The page scroll effect and its sibling pager effects are written against in-house pager types (a controller, a page item, a pending animation) rather than the Compose animation and Navigation objects the predictive back and page transitions actually run on. They should work directly with the navigation back stack entries and the seekable transition state, keeping the snap and animate-back behaviour unchanged.

Today PageScrollEffect reads the current page from pager.currentPage, the animation length from animation.durationNanos and the progress from pager.progress. If another page is current, it snaps to this page. Otherwise it scales a tween by the remaining progress, with nanoseconds converted to milliseconds. The wrapper types only mirror what SeekableTransitionState, Transition and NavBackStackEntry already expose. Callers probably hold those library objects anyway, so an adapter layer adds indirection and nothing else. I retype the constructor to SeekableTransitionState<NavBackStackEntry>, NavBackStackEntry and Transition<NavBackStackEntry>. Then currentPage becomes currentState, durationNanos becomes totalDurationNanos, and progress becomes fraction. The page comparison, the Number cast and the division by 1_000_000 stay as they are.

The same retyping has to happen in PageSnapEffect (targetPage becomes targetState), PagerProgressEffect, PagerSwapEffect (which calls prepareForTransition on ComposeNavigator) and PageMetricsMapper. PageMetricsMapper becomes a ContentTransform factory over AnimatedContentTransitionScope. A test should pin two things. When currentState is a different entry, the effect snaps instead of animating. At fraction 0.5 with a 300 ms total duration, the tween runs for 150 ms, as the existing comment describes.